Several local variables in the settings screen have names that tell a reader nothing: `pref` and `pref2` for the review and day promo preferences, and `photochk` for the flag that says whether the crop target is the user's photo. The same problem shows up in neighbouring classes, for example a runnable that shows an interstitial but is called a refresher. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `SettingsActivity`, `pref` holds the preference found under "key_review" and `pref2` holds the one under "key_day". In landscape both are removed from the preference screen. In portrait the review entry gets an icon and the title "Applock Pro", and the day entry gets the title "Hot Apps". The comment there warns that `onPreferenceTreeClick` and `handlePreference` match on those exact titles, so the title strings must not change. Only the local names change, to `reviewPref` and `dayPref`. In the crop setup, `photochk` is true when `outName` equals "myphoto.jpg". It decides whether the width and height come from the screen size and which request code `crop.start` gets: 3 or `Crop.REQUEST_CROP`. `isPhoto` reads naturally in both places, including the negated check.

I'm doing pure renames and not restructuring, for example pulling the promo setup into a helper or naming the magic request code 3. Those would widen the change beyond readability, and any handler in `onActivityResult` that matches on the value 3 probably still needs a look first. The same cleanup applies elsewhere. In `BaseActivity`, `adRefresher` becomes `showInterstitial`, since all it does is show the ad, and the `enableAds` parameter becomes `enable`. In `Wallpaper`, `i` becomes `savedIndex` and `demoIntent` becomes `resultIntent`.

All of these are locals, private members or parameter names, so nothing outside each class should need to change. A compile check and the existing behaviour tests are enough. Settings still shows the renamed promo titles in portrait and drops both entries in landscape, and cropping the photo still uses request code 3.